The position manager should now run DU ("bd") sources itself instead of needing a hook, but the Baidu native loader probably no longer matches the DU adapter it drives. It reads the adapter's load options and keeps the created DU ad under member names the adapter appears not to use any more. The loader needs to line up with the adapter again, so a DU source can load, report a failure and hand out its ad.

Today the loader builds a DuNativeAdAdapter from getLoadExtras and reads baidu_config, placementid, juhe_posid, report_res, report_pkg_name and cache_time out of adapter.extras. It calls DuAdNetwork.init with the application context before creating the DuNativeAd, then stores that ad in adapter.duNativeAd, sets the listener and calls load. The adapter's members are probably now params and nativeAd, so these references break; I still need to confirm that in the adapter itself. I could give the adapter aliases under the old names, but two names for one map or one ad invite drift. I could also read the options straight from the local extras map, but the ad still has to live on the adapter so the manager's getAd can later find it there. So I only switch the loader to params and nativeAd.

Everything else stays as it is: init still runs on every fresh load before the ad is created, and a missing placementid still throws while the Integer is unboxed. Like a failed cast, that lands in the catch and is reported as a load failure. Any other use of the old names elsewhere in this loader still needs a look. A test should pin down two things. A "bd" entry in a position's config is picked up by the manager without a hook, and a bd source with no usable placement ends in the failure callback rather than an uncaught exception.